Two circuit screen tests start the timer-delay screen and the auto set-point screen directly. A user never reaches those screens that way. They open them from the circuit edit screen. The tests should follow that real path so they cover the navigation and what the edit screen shows. For the timer test, that includes checking that the off-timer button reads the shutdown voltage for entry 26.

Right now timerEntry26ShowsTheShutdownVoltage calls rig.start on CircuitTimerDelaySetActivity, and autoSetPointFollowsThePwmAndPolarityRules calls rig.start on AutoSetActivity. Both skip CircuitEditActivity. So the tests never check that the buttons on the edit screen launch these screens. They also never check that the edit screen shows the delay value correctly. A broken click handler, or a wrong label on OffTimerSettingButton, would still pass.

I'll start CircuitEditActivity instead. For the timer case I first assert that OffTimerSettingButton reads "09.50 V", the same text already expected in circuitDelayTextView for entry 26. Then I click the button and use rig.opened to pick up the CircuitTimerDelaySetActivity it launched. The auto case works the same way through autoCircuitButton and AutoSetActivity. The existing DISTIData setup (setSwitchState(1), setDelayValueIndex, setCircuitPWMFlag) stays in place before the start. I keep the idle() call after grabbing the child screen, and every later assertion stays as it is. I still need to confirm that rig.opened resolves the activity started from edit, probably by reading the next started intent. Setting extras by hand is the other option, but it would drift from what the real button sends.